Glide image-loading progress tracking can misbehave when several loads report progress at once. Callbacks registered per URL are kept in shared static maps that network threads and the caller touch at the same time. That concurrent access should be made reliable, so progress updates don't get lost or crash.

ProgressDispatcher holds two static HashMaps: listeners, keyed by URL with a ProgressCallback, and lastPercents, keyed by URL with the last reported value. The static register method writes into listeners. Progress reports probably arrive on OkHttp worker threads, while registration and unregistration come from whichever thread starts or ends a load. A plain HashMap gives no guarantee under concurrent put, get and remove. Entries can vanish, reads can see stale data, and a resize during a write can corrupt the table.

I'm wrapping both maps in Collections.synchronizedMap so every single operation locks on the map. That is a small change and leaves the API and the Handler posting to the main looper as they are. ConcurrentHashMap would also work, but it rejects null values, and I haven't checked whether anything stores nulls, so synchronized wrappers are the less risky choice. Compound get-then-put sequences stay non-atomic, and any iteration over these maps would still need an explicit lock, so the other methods need a look. A test should register and report progress for many URLs from several threads and check that nothing throws and no callback goes missing.